The rat should have an attack damage attribute with a base value of 2. Right now it has none, so the existing code that tries to set attack damage to 2 does nothing. That leaves the rat without a defined melee damage value.

In the rat's attribute setup, the movement speed and max health values are set only when those attributes already exist. The same guard is used for attack damage (field_111264_e). A creature-type entity probably does not register attack damage by default, so func_110148_a returns null there. The guarded call then silently skips, and the intended value of 2 never lands. The test currently writes this down as expected: it asserts the attribute is null and passes 0 for attack.

The fix is to register the attribute through the attribute map (func_110140_aT().func_111150_b) when it is missing, and then keep the existing base-value call. Registering only when it is absent avoids a double-registration error if a superclass ever adds it. Another option would be to drop the null checks, but that would crash when the attribute is missing.

The test has to change too. assertAttributes should always check attack, and the rat should expect 2, not a null attribute. The other creatures checked through assertAttributes then also need an attack attribute of their own, which still needs a look.